ScreenContentLambda9 still cannot run two of its lambda kinds. Kind 22, the search toolbar's animated content, and kind 24, which toggles a flag across a set of listeners, both fall through to the fallback branch and throw an IllegalArgumentException. Its message says the kind lives in ScreenContentLambda9.2.kt or the library file. As a result, the search toolbar cannot animate between its active and inactive states, and the flag toggle never happens. Both kinds should work inside ScreenContentLambda9 itself. The class's description and the error for unknown kinds should no longer point anywhere except the library file.

Today the when over caseId handles the composable and value kinds listed in the class comment. Anything else reaches the else branch. That branch throws an IllegalArgumentException naming ScreenContentLambda9.2.kt or ScreenContentLambda9Library.kt. Kinds 22 and 24 have no branch of their own, so a caller that invokes them crashes. The comment also still says the remaining kinds wait in the .2 file. Once these two kinds are in place, that comment and the error message both need to say something else. The message should name only the library file.

For kind 22 I follow the shape the other composable branches in this class probably use. The branch casts captured to the search bar state, p0 to Composer and p1 to the Int flags. It then runs only when composer.shouldExecute(flags and 3 != 2, flags and 1) allows it, and calls skipToGroupEnd otherwise. Trace start and end wrap the body. The body is an AnimatedContent keyed on isSearchActive, with the other arguments left at their defaults. Its content lambda draws nothing for either state and captures nothing. Because of that, I keep it as one shared value on a small object rather than writing a lambda inline in the branch. That way there is no per-call closure, and other code can refer to it by name.

Kind 24 casts captured to the holder of listeners and p1 to Boolean. For each listener, it reads the stored flag under key p0 and writes back flag != isSet, which is an exclusive or. I compare the stored entry with == true on purpose, so a missing key or a null entry counts as false. One edge case: when flag is false, the branch still writes, so a listener with no entry gains an explicit false. An empty listener set does nothing. Writes go to each listener's own store and never to the set, so iterating the set while writing is fine. The listener and store types are new and small, and the toggle relies only on a values map and an update call.

Tests should cover the kind 24 truth table: stored true with flag true gives false, stored false or missing with flag true gives true, and flag false leaves the value as it was. For kind 22, a test should check that skipToGroupEnd runs when shouldExecute declines. Another should check that an unknown caseId now gets the message naming only ScreenContentLambda9Library.kt.